The sort-events bottom sheet extends an unreadable base class and overrides an unclear method `Q`. Because of that, it is hard to tell what it is or when its view is built. It should read as an ordinary Material bottom sheet that inflates its sort options in the standard view-creation callback. This would match the other dialogs in the app.

Today `SortEventsSheet` extends `f0.c.a.e.h.d` and builds its UI in `Q`. There it inflates `R.layout.dialog_events_sort` and finds `radioGroupSort`. The names say nothing. Anyone reading it has to guess that this is a bottom sheet dialog fragment and that `Q` is its view-creation hook. The neighbouring dialogs have the same problem. `LoginRequiredDialog` uses the same base and `Q`. `ResetBySmsDialog` and `TextInputDialog` use `c0.n.b.l` with `G0` and single-letter builder calls.

I'll make the sheet extend `BottomSheetDialogFragment` and rename `Q` to `onCreateView`, with the same signature and body. I'm not wrapping or aliasing the old names, because the point is that the class reads as standard framework code. `LoginRequiredDialog` gets the identical treatment. Its `@Override` now has to bind to the real framework method, so it's worth checking that the listener wiring and the layout inflation still run, and that callers who show the sheet don't depend on the old type. A test should open the sheet and check that the radio group is present and that a choice reaches `listener`.